The option popup on the video options screen no longer matches the rebuilt screen and home activity. "Audio Only" should pass the home screen's current service type. Options 1 and 2 should follow the same unlocked state that the screen's other selectors already use.

Right now the listener handles "Audio Only" by putting the fragment's inputPath and HomeActivity.currentType into a bundle for the next screen. For any other item, ids 1 and 2 are applied only when fragment.isUnlocked() is true, and otherwise a prompt is shown. All other ids set selectedOption and call applySelection directly. Fragment_Option_Select is now a full implementation. FormatOptionSelectListener and OptionSpinnerListener already gate on its isServiceUnlocked property, so this Java listener is the one still reading the old names. I will switch it to HomeActivity.serviceType and isServiceUnlocked(), which is the getter Java sees for that Kotlin property. I am not adding aliases to the fragment, because two names for one state would drift apart.

I still need to check a few things. HomeActivity.serviceType has to be reachable as a static from Java. The "type" value must mean what the audio-only destination expects. applySelection must still exist on the fragment with an Integer-compatible parameter. A test should cover three cases: when locked, ids 1 and 2 show the prompt and leave selectedOption unchanged; other ids always apply; and the audio-only bundle carries both the path and the service type.